Images drawn with the right-aligned, bottom-aligned or centred anchor options land in the wrong place. The alignment offset should come from the image's own width and height, so that anchored images sit flush against the screen edge or are truly centred.

In the `Image2` drawing routine, the anchor bits in `how` set `iX` and `iY` before `draw(g, iX + x, iY + y)` is called. Bit 0x20 aligns to the bottom, 8 to the right, 2 centres horizontally and 1 centres vertically. Each case currently subtracts `dx` or `dy` from `SCREENWIDTH` or `SCREENHEIGHT`. Those values are probably not the image's size; they look more like offsets or deltas. The result is that the computed position does not depend on the image's actual extent, so right and bottom alignment and centring are off.

I will subtract `wi` and `he` instead, since those hold the image width and height. The order of the checks stays the same, so centring still wins over edge alignment when both bits are set, as the existing comment says. I still need to check that `wi` and `he` are set before this point for every image kind.

A test should use an image whose size differs from any offset. It should check that the bottom-right anchor gives `SCREENWIDTH - wi` and `SCREENHEIGHT - he` plus `x` and `y`, and that centring gives half the leftover space.